The project is going through a naming and readability pass. Screen fields, dialog fields and navigation calls are being renamed across several files, and the tests are being updated to match. League needs to come along without any change in behaviour. Its save/load routine and table builders rely on implicit byte-to-int widening, which is easy to misread. One builder also reuses a generic local name. The wanted result is that League reads consistently with the rest of the pass. Round labels, fixture tables and saved files must stay exactly as they are now, so saves keep loading and the existing round tests keep passing.

League does three relevant things today. buildRoundTable and buildFixtureTable each build a TextModel whose source is "ROUND " followed by a one-based round number, computed as round + 1 or idx + 1. buildFixtureTable fills a grid of matchesPerRound rows with home name, two scores from scoreHistory and away name. The load path reads teamCount, the fixture round count and Player2.MAX_DAYS_ON_MARKET with in.readByte() into int slots, and save writes MAX_DAYS_ON_MARKET back with writeByte. All of these conversions are implicit. A reader has to know that byte arithmetic already promotes to int, and that readByte's signed result widens silently.

The need is readability, not a bug fix. The rest of the pass renames fields and calls in other classes: the screen array, the subtitle sprite, the screen-switch call, the weekly balance dialog. Those classes also add explicit casts where arithmetic mixes widths, such as the price/quality ratio in LeagueEconomy. I want League to follow the same convention. So I make each widening explicit with an (int) cast at the point where a byte becomes an int, and I rename the TextModel local in buildFixtureTable. That way it is not the same generic name as in buildRoundTable, and the two builders are easier to tell apart when reading.

I considered changing field types or switching the reads to readUnsignedByte. Either would be a real behaviour change. The comment above teamCount already notes that counts above 127 come back negative. An explicit (int) on a byte keeps exactly the same sign extension, so nothing about that changes here. Touching it would alter how existing save files decode, and that belongs to a separate, deliberate change. The same holds for the round count: load still trusts the file's value rather than roundCount, as its comment says.

Edge cases to keep in mind: (int)(round + 1) must stay the same string as round + 1. StringBuffer.append(int) is what runs in both cases, so "ROUND 30" for index 29 still comes out. The writeByte argument is already an int parameter, so the cast there is a no-op. In buildFixtureTable the rename has to cover every use: source, items, columnWidths, columnAnchors, grid, the row lookup, font and the return. Missing one would not compile, which at least makes the mistake visible. Other files in the pass also rename fields such as screens and subtitle. The tests in RoundTest need those new names, but that is their concern, not League's.

For testing, the existing round test that reads the calendar's round selector and expects "ROUND 30" pins the fixture-table label. The round menu test pins the subtitle "Round 1". I would also want a save/load round trip covering teamCount, fixtures and MAX_DAYS_ON_MARKET. It should confirm that a file written before this pass reads back to identical values afterward.